The digital-key DAO only knows the older per-vehicle record. It can look rows up by vin or dkId and read back userMKey or status, but it cannot work with the list of digital keys a user holds in the TeldaRaListEntity table. Features that show or sync a user's keys need four things: all keys belonging to one user, a single key found by its dkId, and insert, update and delete of key entries, plus a way to clear the table. Without these, key list data cannot be stored or read back.

Today TeldaRaDao is bound to TeldaRa_DB. It offers getByVin and getByDkId, where dkId is compared as a BLOB. It also offers getUserMKeyByDkId and getStatusByDkId. The status lookup is awkward because a missing row returns 0, which looks the same as a stored status of 0. The write methods are insertDKInfos (conflicts abort and throw), updateDKInfos, deleteDKInfos and deleteAll. None of this fits the key list. TeldaRaListEntity carries per-key data such as userId, mobileId, phone number, validity times, key type, download and change status, and a permission list stored through PermissionTypeConverter. There is no column for userMKey, and there is no per-user query.

I'm retargeting the interface at TeldaRaListEntity rather than adding a second set of methods beside the old ones. The interface maps to one table, and keeping both entities in one DAO would blur which table each call touches. The new shape covers what the list needs: a List-returning lookup by userId, a single-row lookup by dkId, varargs insert, update and delete, and deleteAll. A single-row lookup returns null when nothing matches, which avoids the "0 means missing or zero" trap. Insert keeps plain @Insert, so a duplicate id still aborts and throws, and an id of 0 lets SQLite assign one.

Other code has to follow. The implementation class must match the new entity's fifteen columns and the converter. The database's entity list probably needs TeldaRaListEntity. Every caller of getByVin, getUserMKeyByDkId and getStatusByDkId needs a replacement. The dkId parameter type also needs a look: the query takes byte[], but the entity's dkId appears to be bound as a string, and a BLOB never equals TEXT in SQLite.

Tests should check these cases:
- findByUserId returns only that user's rows, and an empty list for an unknown user.
- findByDkId finds a stored key and returns null when absent.
- update persists changes, including the permission list.
- delete removes by id, and deleteAll empties the table.
- Inserting a duplicate id throws.